Calls to Claro backends that need the SSO session (for example, listing purchased VOD titles) go out without the session token, so they fail or come back unauthenticated. Requests that require it should automatically carry the token obtained at SSO login. Both login paths should keep that token for later calls.

Right now the interceptor's updateSessionToken returns the request untouched, and the constructor throws the Context away, which is why it carries @SuppressWarnings("unused"). Nothing anywhere keeps the SSO session id. I'll store it in Session.ssoSessionToken in both login paths, ClaroFlavoredAccountServiceHandler.storeSsoSessionData and the authenticateSso flow in ClaroFlavoredAccountHandler, by casting to ClaroSsoSessionInfo. I'll also register the vod_purchased_titles endpoint. The interceptor then keeps the Context so it can read the stored token.

I don't want to hardcode one header or query parameter for every call. Instead I'll read the Retrofit Invocation tag and look for an AuthenticatedCall annotation on the invoked method. That annotation names a sessionSetter class, and the interceptor creates an instance of it by reflection, so each endpoint decides where the token goes. If there is no Invocation tag, as with non-Retrofit requests, or the method has no annotation, the request passes through unchanged. A setter that can't be instantiated is a programming error, so I'll wrap it in IllegalStateException. If the token is missing, the setter gets null, and how it handles that still needs a look. Tests should cover three cases: an annotated call gets the stored token, an unannotated call is left unchanged, and a request with no Invocation is left alone.